A press on an unlocked scene tile in the carousel changes the tile's size for good. After the tile is selected and then unselected, it does not return to the size it had when it was built. Tiles should come back to their own size after every press, so the carousel keeps its layout.

Right now setXYByTouched in SceneElement writes the current x, y, width and height into the oX, oY, oWidth and oHeight fields on every touch. Those same fields are what lagerSize and recoverSize use as the tile's original bounds. So when the tile is already enlarged at the moment of a touch, the enlarged bounds become the new "origin", and recoverSize brings the tile back to them instead of to the constructor's size. The fix I prefer is to keep the fields as the constructor set them and have the touch work from local copies of the current bounds. I do not want to move the recording of the fields into some other path, because the touch arithmetic (widen by offsetX and offsetY around the centre on press, narrow by the same on release) only needs the current bounds. The early return for tiles whose scene_lockState is not 1 stays.

For the test I want to extend the existing story test in StoryTest. I take the tile at child index 1 of carousel.sceneGroup, record its width, and call setSelected. Then comes the usual tap at 400, 240 that opens the map. After that I call setUnSelected and assert that the width matches the recorded value within 0.01. This pins down that a press with its release leaves the tile's own size alone.